A picture whose stored thumbnail bytes can't be decoded as an image should not break the album screens. The single album list, and the film detail in select mode, should still open and show that picture's row or cell blank, while the other pictures still appear normally.

Each gallery entry carries a stored thumbnail byte array, and the album screens build their image tiles from those bytes. Some entries can hold thumbnail data that does not decode as an image. In the existing tests every entry has a valid thumbnail, so nothing checks how the single album list or the film detail behave when decoding fails. That path probably goes unnoticed under Robolectric's default graphics mode, because image decoding is stubbed there. So I'm writing the tests with GraphicsMode NATIVE, which makes the decode really run.

In this file I insert a single-album entry whose thumbnail is three arbitrary bytes, dated 20240301T101010, next to the existing 2024.03.05 entry. Then I open the single album and wait until both date headers appear. That pins down two things: the screen stays up, and the other pictures are still listed. A matching test on the film detail puts it in select mode and expects two pictures. Each test points at a real JPEG written by TestMedia, so only the thumbnail bytes are bad. The rendering code itself may still need a look to make sure a failed decode leaves a blank tile instead of throwing.